The parameter of `setSystemBars` is named `isStatusBarLight`, but the method uses it for the navigation bar as well as the status bar. Rename it so the name says that it controls the light appearance of both system bars. Behaviour must not change.

In `setSystemBars`, on SDK R and above, the boolean goes to `setAppearanceLightStatusBars` and also to `setAppearanceLightNavigationBars`. Calling it `isStatusBarLight` suggests it only concerns the status bar. Someone reading a call site could take that at face value and expect the navigation bar to be left alone, or add a second flag they don't need. I'm renaming it to `lightBars`, which covers both bars. That way the method's real effect is clear without opening its body.

An alternative is to split it into two parameters so each bar could be set on its own. No caller has asked for that, and it would mean touching every call site. A plain rename stays inside the method and changes nothing at runtime. The parameter name isn't part of how Java calls resolve, so callers still compile. I'll probably still look over the call sites to check they expect both bars to change together. The try/catch and its log stay as they are. There is nothing new for a test to pin down beyond what existing behaviour covers.